The e-book detail view part no longer fits the reworked view-controller layer. It still calls presenter, registry and helper methods under their old names. It also casts the presenter to a separate marker interface before building the marker toolbar item, and that cast throws if the presenter does not implement it. The view should work against the consolidated controller API so it compiles again. Navigation, link handling, printing, search-result restore, issue display and toolbar reset should all keep working as before. Marker creation should no longer depend on an unchecked cast.

Right now the part talks to its `presenter` through a set of names the controller layer no longer offers. It calls `attach` and `navigate` when showing a topic, and `setSearchItem`, `setScrollPosition` and `setExternalWindow` before a load. It calls `loadTopic` and `showIssueInfo` to render, and `prepareFileInsert` before picking a file. It routes application-scheme URLs through `ILPViewRegistry.getInstance().getUIHelper()` and normalizes URLs with `UrlHelper.normalize`. The marker item is built by casting `presenter` to `MarkerController`, and a comment warns that the cast fails with a ClassCastException if the presenter lacks that interface. The other detail parts are moving to the same `viewcontroller` types, with `ExerciseDetailViewPart` dropping its `MarkerSupport` cast the same way, so this part has to follow.

The cause is a plain API move, not a logic bug in this class. The controller behind `presenter` now exposes the same operations under new names: `init`, `shouldNavigate`, `setSearchResult`, `setSavedPosition`, `setMarkersDisabled`, `loadTopic2`, `reloadIssue` and `printView`. The registry offers `getViewMediator()` and `hasTopicView`. URL normalization lives in `AppDirectories.normalizeUrl`. I am mapping each old call onto its counterpart rather than adding adapter shims in this class. Shims would keep two vocabularies alive, which is exactly what the rest of the refactor is removing. The name `loadTopic2` is unclear, but it is what the controller offers, so I call it as is.

A few mappings are more than renames, and I want them deliberate. The "printCurrentTopic" event now asks `presenter.printView()` instead of a local `printCurrentTopic()`. That matches `ExerciseDetailViewPart` handing printing to its controller. The "storeCurrentTopic" event decides whether another view shows the topic via `hasTopicView(t)`, the same check the search-restore path already uses to set `externalWindow`, so both places agree. `pickFileAndInsert` now calls `storeCurrentTopic()`. I should confirm that this covers what `prepareFileInsert` did, probably saving the current answers before the dialog opens. For markers I pass `presenter` straight to `createMarkerItem`. This relies on that method accepting the controller type, and it removes the failure mode the comment described.

The base class changes too. The toolbar reset override becomes `disableToolItems`. It still calls super, turns off back and forward, and updates the toolbar. `showTopicFilter` and the issue-reset path call it under that name. `showPreviousTopic` and `showNextTopic` lose `@Override`. Probably `AbstractDetailViewPart` no longer declares them, so I need to check that nothing in the base class still expects to dispatch to them. Otherwise they would become dead code. The `MarkerController` import goes away because nothing references it after the cast is gone.

Edge cases to keep intact are mostly about order and conditions. In the show-topic path, `init` still runs only when `getCurrentTopic()` is null and restoring is off. In the reload path, `init` still runs with the old `topic` before `topic = t` is assigned. The search-restore properties are still set before `showTopic`. Links whose normalized form starts with the `http://__text__` prefix still return without touching `event.doit`. Application-scheme links still go to the mediator, and in the location-changing handler `event.doit` is set to false. I'll fix the nearby comment that still says "UI helper".

Tests should pin down several things. The part must compile and build its toolbar with marker access on, without any cast. An application-scheme URL must reach the mediator's `handleApplicationUrl` with `true` and be blocked from the browser. A "storeCurrentTopic" event must skip storing when `hasTopicView` reports the topic in another view. A print event must call `printView` exactly once. Entering the topic filter must leave back and forward disabled. A search-result restore must pass search item, anchor, offset and href to the presenter before loading.